Scanning certain QR codes makes the scanner misbehave. A group-chat code whose payload is not valid JSON fails silently, and the flow carries on to close the screen. A login-style code whose timestamp is not a number crashes the app. A code whose expected key is missing from the parameter string can crash too. Plain text that contains characters such as "#", "&" or "%" reaches the text-display page truncated or garbled. Malformed codes should show the usual "decode failed" dialog and let the user keep scanning. Arbitrary text should display exactly as scanned.

In the group-chat branch, the JSONException catch is empty. Control falls through to the shared activity.finish() at the end, so the user gets nothing useful. In the timestamp branch, Long.parseLong(timestamp) is unguarded, and a non-numeric value throws NumberFormatException. getValue also assumes indexOf finds the key. When it returns -1, the substring offset is computed from -1, which gives wrong results or throws. The text branch concatenates scanMessage straight into the scan_web.html query string, so "#" starts a fragment, "&" splits parameters and "%" triggers decoding.

For both parse failures I'll reuse the pattern the file already uses for expired codes. It checks the isFirst guard, shows showDialog with qrcode_decode_qrcode_fail, calls dealCamera(isShow) when the activity is a ScannerActivity, and then returns before finish() so scanning can resume. That keeps the behaviour consistent, and I don't need a separate error route. getValue will return an empty string when the key is absent. Callers probably already handle an empty value as invalid, but I still need to check each caller, especially the timestamp path. With the new catch in place, an empty timestamp now reaches the parse failure and the dialog instead of crashing. For the text case, I'll wrap scanMessage in Uri.encode so the whole message survives as one id parameter. This works only if the page decodes the query normally.

A test should scan text like "第3周 #2 & 50%" and assert that Uri.parse(...).getQueryParameter("id") returns it unchanged. It should also keep the existing check that plain text still goes to the scan_web.html address.